On the home screen, each recommended category row should show two of its goods once the categories finish loading. The screen requests goods with parameter objects it builds itself, separate from the ones the list adapter prepares for the same categories. It also keeps adding to its own list on every load and never clears it. Goods loading and cleanup should use one consistent set of parameters per category.

When HomeFragment's broadcast receiver hears that categories have loaded, it calls mAdapter.initParam(). That method already builds a LoadParam for every category, with "classify_id" set, and stores it in the adapter's mLoadParams map keyed by id. The receiver then builds a second, separate LoadParam for each row and passes that one to GoodsListLoader.loadResource. The adapter probably matches loaded goods against its own LoadParam instances, so with two sets the results may not reach the rows unless LoadParam equality covers it; I still need to check that. The fragment's mParams list is only ever appended to, so a repeated broadcast adds duplicates, and onDestroyView then releases all of them.

I will give RecommendAdapter a getLoadParams() accessor that returns the map's values. The fragment will use it both to load and to release, and mParams and its ArrayList import go away. Keying the map by id also stops one category from being requested twice. One thing still needs a look: if initParam replaces the params on a later broadcast, older ones may never be released. A test should confirm that loadResource and release get the same instances the adapter holds, one per category.